The ad response parcel can carry a reward item and a list of URLs to ping when a rewarded video starts. It has no way to carry the URLs that should be pinged once the reward is actually granted to the user. Ad responses that include those tracking URLs lose them when the parcel crosses the process boundary, so reward-granted tracking never fires. The parcel should carry these URLs as a new trailing field. The object's writer and the hand-written creator must stay in agreement, so the URLs survive a write and read round trip intact.

Today AdResponseParcelCreator reads fields 1 through 22 in a loop keyed on the SafeParcel field id. Any id it does not know goes to skipUnknownField. So a parcel that carries reward-granted URLs under a new id would have them silently dropped. The AdResponseParcel class declares the fields, passes them through its @SafeParcelable.Constructor, and serializes them in writeToParcel. The creator is written by hand to mirror that order. Because of that, adding a field means touching four places in the class (field, constructor parameter, assignment, writer call) and three in the creator (a local default, a case, and the constructor call argument).

The new data is a list of strings, like rewardVideoStartUrls and downloadedImpressionUrls. So I will model it the same way: field id 23, written with writeStringList with the null-allowed flag set to false, and read with createStringList. I append it as id 23 rather than reusing or reordering an earlier id. SafeParcel's id-tagged format lets older readers skip it and newer readers default it. When the field is absent the local starts as null and stays null, which matches how the other list fields default. Callers of rewardGrantedUrls should therefore expect null. The header comment on the creator should say fields 1-23.

The constructor signature grows by one trailing parameter, so every direct caller of new AdResponseParcel elsewhere in the project probably needs a look and an added argument. A test should pin down a round trip. It should build a parcel with a non-empty rewardGrantedUrls, write it, read it back through the creator, and get an equal list. A second case should read a parcel written without field 23 and find the value null, with the rest of the fields unchanged.